The voice feedback manager's training plan coaching code is hard to read. Almost every access to the session's first exercise and its repetitions is wrapped in explicit casts to the exercise and repetition types, sometimes nested twice inside one expression. The same goes for a couple of integer divisions that are cast back to int. This makes the coaching conditions and the spoken interval text tedious to follow and review. Please tidy this up so the code reads cleanly, with no change to what is coached or spoken, or when.

Throughout the training plan coaching paths, the code reaches into `session.getExercises().get(0)`, casts the result to `TrainingPlanExercise`, and often then casts an element of `getRepetitions()` to `TrainingPlanRepetition`. This happens in the race/done branch, in the repetition-advance branch, in `setUpCurrentRepetition`, in the tone selection, in the "interval X of Y" text builder and in the loop that counts total intervals. Some lines carry two casts just to reach `getIntensity()` or `getDuration()`. The target pace condition repeats the double-cast expression four times, and the pace call repeats it twice more.

These casts appear to be leftovers from when the accessors returned raw or loosely typed lists. The existing code already treats the result of `getRepetitions()` as a `List<TrainingPlanRepetition>` without a cast in the `repetitions` local. It also iterates it with a typed for-each in the interval counting loop. So the accessors probably already return typed lists, and every cast here is redundant. I'll confirm the declared return types of `getExercises()` and `getRepetitions()` before relying on that. If they are typed, the casts do no conversion and could never fail, so dropping them cannot change behaviour. The same reasoning covers `(int) (round / 100)` in the two number-to-text helpers. `round` is already an int, so integer division already yields an int and the cast does nothing.

The code suggests a bigger refactor. I could pull the first exercise and the current repetition into local variables, or add a small helper, which would collapse the repeated chains in the spoken-text builder. I'm deliberately not doing that now. Keeping each expression in place, minus its casts, makes the change purely mechanical and easy to check line by line. It also keeps every call happening at the same point and in the same order. Caching a repetition in a local would subtly change when `settings.currentRepetition` is read relative to other work. That is probably harmless, but it deserves its own review.

Edge cases stay as they were. The early return for a null or empty `repetitions` list still guards the repetition path. The `getDistance() != null` and `getDuration() != null` checks still come before the `> 0` comparisons, and `getDurationTotal().intValue()` still unboxes exactly as before. So any null handling, or lack of it, is untouched. The race checks keep their existing mix of `==` and `.equals` against `TrainingPlanExerciseType.RACE`. Indexing with `currentRepetitionIndex` and `settings.currentRepetition` keeps the same bounds behaviour, including the guard that only increments the index while it is below `size()-1`.

Once no cast references `TrainingPlanExercise`, its import becomes unused and should go. The imports for `TrainingPlanExerciseType`, `TrainingPlanRepetition` and `TrainingPlanRepetitionIntensity` are still needed, by the race comparisons, the `repetitions` local and the for-each, and the `repType` local. Nothing outside this class needs to change.

Since the intent is zero behaviour change, the existing coaching tests are the main check, plus a clean compile with no unchecked warnings at these sites. A focused test should pin down several things. A race session is coached by distance with the halfway and session-done cues. An interval session advances repetitions and counts only interval intensities toward "interval X of Y". The spoken text for a repetition with positive distance and duration includes the target pace. A value such as 1.26 still splits into whole part 1 and fraction 26 in the number-to-text helpers.